The route composables in app.auth build their remembered callbacks through a helper with an unclear name, X_2.t, imported from an unrelated package D. A reader cannot tell that each call closes the current Compose group, opens the next keyed group and reports whether the view model instance changed. That matters because the group order in these branches must stay fixed across compositions. I want that call to have a self-describing name that lives with our other Composer helpers. Behaviour must stay exactly the same: same keys, same order, same changed-instance result.

Right now ToggleRouteComposable, and likewise ScaffoldRoute, ProfileRoute and RouteComposable, calls X_2.t(composer, false, key, this.viewModel) before each remember block after the first in a group. It uses the boolean result together with Composer.Companion.getEmpty() to decide whether to rebuild a Function0 or Function1 and store it with updateRememberedValue. The comments beside these calls already say what the helper does. It closes the previous group and opens the next one, so the four groups in a branch must keep their order. Nothing in the name X_2.t says that, and the import from package D sits apart from everything else in the file. The only way to learn the contract is to open the helper or trust a comment.

The need is readability and keeping related code in one place. ComposeUtil already wraps Composer operations. It has an end(composer, isNode) that ends a node when isNode is true and a replace group when false. The natural home is therefore a static method there, nextGroupChangedInstance(composer, isNode, key, value). It calls end(composer, isNode), then composer.startReplaceGroup(key), then returns composer.changedInstance(value). Building it from the existing end helper keeps the node-versus-group choice in one spot.

One alternative is to inline the three composer calls at every site. That would make each branch longer and easier to get wrong, since every copy must keep end, startReplaceGroup and changedInstance in the same order. Another is to keep X_2.t and only add a comment, but the comments already exist and the name still hides the intent. A named helper in ComposeUtil keeps each call site to one line and makes the group transition visible at the call.

The edge cases are about exact equivalence. The keys passed, such as -302458478 and -302611278, must not change, or slot lookup breaks against stored compositions. The isNode argument stays false at every site, so a replace group is ended, not a node. The order of calls within each branch must be kept, because reordering would mismatch groups. I should also check that the new helper really matches what X_2.t did: ending first, then starting the replace group, then the instance check, and not some other order or an equality check instead of changedInstance. Once every caller has moved, X_2 probably has no remaining users. I still need to search the project before deleting it or its package.

Beyond this file, the D.X_2 import has to go from ScaffoldRoute, ProfileRoute, RouteComposable and whatever other route files use it. Each call becomes ComposeUtil.nextGroupChangedInstance. Since these classes are in app.auth and refer to ComposeUtil without an import, I should confirm ComposeUtil lives in that package too. If it does not, each file needs the import.

A test should pin down the helper's contract with a fake or recording Composer. With isNode false it ends a replace group, not a node, then starts a replace group with the given key. It returns true for a new instance and false for the same one. A composition test over one of the route composables would also help. Recomposing with the same NavHostController should reuse the remembered callbacks, and supplying a different one should rebuild them.